The portfolio overview fragment collects the DorvaVio repository flow in a scope that is not tied to the fragment's view. Collection can keep running after the view is destroyed and can touch a dead binding. Collection should start and stop with the fragment's view.

In PortfolioOverviewFragment the flow from getDorvaVioUseCase.repository.flow() is piped through DorvaVioCollector, which holds the fragment and binding.contextOf(). It is then launched with launchIn(viewModelScope). A Fragment is not a ViewModel, so that scope is the wrong owner here. How it resolves inside BaseFragment still needs a look. At best it outlives the view, so the collector can keep a destroyed binding and its context alive and write to views that are gone.

I'm switching to viewLifecycleOwner.lifecycleScope, since the collector works on view state. The fragment's own lifecycleScope would survive view destruction on the back stack, and a fresh view would then stack a second collector. viewLifecycleOwner is only valid once the view exists. The surrounding code probably runs from onViewCreated, but I should confirm that. A test should check that collection stops after onDestroyView and that recreating the view leaves exactly one active collector.